The Kotlin viewer code cannot build against the playback view model. It expects names the view model does not offer: the scale and offset state holders under their delegate names, a pending-bar index that pairs with the double-tap time, a flag saying whether the page can advance, and fields for the viewer's measured size and top inset. It also reads a cursor position's page and bounds, which the cursor type does not provide. The view model and cursor type should expose these names so the Kotlin viewer compiles, while keeping today's playback, zoom and tap behaviour unchanged.

The view model keeps its zoom and pan state in four `c42` holders, `scaleX`, `scaleY`, `offsetX` and `offsetY`. Each is created with `ay0.T(0.0F)`. They are read through `getScaleX`/`getScaleY`/`getOffsetX`/`getOffsetY` and written through `setScaleX`/`setScaleY`. Near the top of the class there is an `int pendingIndex` initialised to -1. Further down, `lastTapMillis` carries a comment saying it records when the bar at `pendingIndex` was touched, for a double tap. `PageRange` is a data class with `index` and `value`, and nothing else.

The Kotlin code probably expects other names. It refers to the state holders as `scaleX$delegate` and so on, which is the usual naming for a delegated property's backing field. It wants a `pendingIndex` next to `lastTapMillis`, a `canAdvancePage` property, and three floats for the viewer's measured width, height and top inset. It also wants `page` and `bounds` on `PageRange`. None of these exist yet, so the mismatch is in names only and not in behaviour.

For the holders I will rename the fields themselves rather than add aliases. Two fields pointing at one `c42` would work, but they would leave two names for one piece of state. A rename keeps a single source of truth, and the getters and setters simply follow it. Types, initial values and getter bodies stay the same.

`pendingIndex` is the awkward part. Java will not allow a second field with the same name, and I want the documented field to sit next to `lastTapMillis` with a comment covering both the bar and the time. So the old slot becomes `lastPageTap`, still initialised to -1 in the constructor, and a new `pendingIndex = -1` goes beside `lastTapMillis`. I need to check every existing use of `pendingIndex` in the class. After the change, those uses bind to the new field. That matches the comment's meaning, but anything that should keep reading the old slot has to be pointed at `lastPageTap` deliberately. I also need to check that nothing assumes the two values stay in step.

The three measurement floats are `panExtent`, `viewportMinY` and `scaleZ`. Their names do not obviously line up with width, height and top inset, so the comment has to carry the meaning. They default to 0 until layout writes them, and any code that reads them before layout must tolerate 0. For `canAdvancePage` I will add `getCanAdvancePage()` that just returns `canSwipePages()`. A separate flag could drift out of sync with the existing logic, and the comment can tie it to the spread and pan bounds. On `PageRange` I will add `page` and `bounds` as computed getters over `index` and `value`. That keeps the constructor and the `@JvmField` fields unchanged for Java callers.

A test should confirm the following. The scale setters round-trip through the renamed holders, and all four getters start at 0. Both `pendingIndex` and `lastPageTap` start at -1. `getCanAdvancePage()` always agrees with `canSwipePages()`. `PageRange(i, p).page == i` and `.bounds == p`, with equality and the component functions unaffected. Beyond that, the real check is that the Kotlin viewer compiles against these names and that double tap still fires only on a second tap of the same bar.